The import handler in the DTM import step is hard to read. Each of its three branches (DEM, OMI and generic raster) starts by copying the step's own values into a set of temporary variables and then uses only those copies, including a copy of the step itself. This suggests the copies matter when they do not. It makes every branch longer and invites edits where a copy and the original drift apart. I want the handler to use the real values directly. The imports, dialogs and log output must behave exactly as they do today.

Right now, when a file is chosen, the handler checks whether it is a DEM file, an OMI file or a raster file that `DemUtils.checkRasterFile` accepts. Each branch opens with the same four declarations. `tmpDemFile` copies `demFile`, `tmpSelectedFile` copies `selectedFile`, `tmpRasterDatatype` copies `rasterDatatype`, and `tmpThis` holds `this`. After that the branch refers only to the copies. It logs the selected file, looks up properties or the world file, and reaches `panel` for `MessageDialog.showInfoDialog` and `viewer` for the project path through `tmpThis`. Finally it builds `ImportDemFileWiz`, `ImportOmiFileWiz` or `ImportRasterFileWiz` and starts it on a new `Thread`.

None of these copies does anything. They are plain local variables, assigned once and read synchronously inside the same block. No anonymous class or lambda captures them, so they are not there to satisfy an effectively-final rule. They are probably a leftover from an earlier shape of the code. The comment above the DEM block even has to explain that `tmpThis.panel` and `tmpThis.viewer` are just the step's own fields, which shows how much the indirection costs the reader.

My plan is to delete the four declarations in all three branches and switch every use to the underlying name. That means `selectedFile`, `demFile`, `rasterDatatype`, `this`, `this.panel` and `this.viewer`. I also drop the comment that exists only to explain `tmpThis`. I prefer this to keeping the copies with clearer names. A second name for the same value is the real problem, and one branch using the copy while another uses the original is exactly the drift I want to rule out. I also considered pulling the shared lookups into a helper, such as the project-path lookup and the CRS/dialog pattern. That is a larger change, and I keep it separate so this edit stays behaviour-neutral and easy to review.

Timing is the one case to think through. Could `demFile`, `selectedFile` or `rasterDatatype` change between the point where the copy was taken and the point where it is used? Everything from the declarations to the wizard constructor runs on the calling thread without returning. Each value is therefore read at nearly the same moment either way. It is handed to the wizard constructor by value before `worker` is started, so the background thread gets the same arguments as before. If `selectedFile` turns out to be a local that is reassigned earlier in the method, that still happens before the branch, so nothing changes. The branch conditions already read `selectedFile` directly, so the check and the later uses now refer to the same variable.

No other file has to change. The wizard constructors keep their parameter order and types. I only need to substitute carefully so that each argument slot still gets the value it got before. For example, in the OMI and raster branches `demFile` must stay in the slot after `hasDem`, and `rasterDatatype` must stay before `this.panel`. The raster branch's `Files.getExtension(selectedFile)` must keep feeding `DemUtils.getFileNameDtmRASTER`. Once the edit is done, I will search the file for any remaining `tmp` name to make sure none is left dangling.

A test here should pin down that behaviour is unchanged, not any new behaviour. For each of the three file types it should cover three cases: a missing properties file, world file or write options; a missing CRS or raster file; and a valid input. It should check that the right info dialog appears on the step's panel and that the wizard is built with the selected path (for DEM, the raster file named in the properties), the target path under the project folder, the current `demFile` (OMI and raster only) and the current `rasterDatatype`.